The small static forwarding helpers in the forgot-password "enter new password" view holder use opaque parameter names (function1, value). Across the login and registration view holders these bridges are named inconsistently, with parameters like function1 alongside obj or p0. We want clear, uniform parameter names so the forwarding helpers read the same everywhere and are easier to maintain.

Each of the six static bridges in ForgotPasswordEnterNewPwVH (onBackClick, onPasswordUpdated, clearPasswordError, onPassword2Updated, clearPassword2Error, onResetClick) takes a Function1 and an Object and simply calls invoke on the function with the value. Nothing is wrong with what they do. The problem is readability: the Function1 parameter is named function1, which says nothing about its role, and sibling view holders name the second parameter obj or p0 while this file already uses value. I rename the function parameter to handler and keep value, matching what I'm applying to the register and other forgot-password view holders.

This is purely a rename of parameters. Method names, visibility (some private, some public), signatures and behavior stay exactly as they are, so callers and the Rx subscriptions using these bridges need no changes. Parameter names don't affect the compiled signature, so there's no compatibility concern. No new test is needed. Existing behavior should simply still compile and forward the value to the handler unchanged.